In the reservation tracking service, the two stop lookups for a booking are held in variables called `nearest` and `nearest2`. Those names suggest a nearest-stop search, yet they actually hold the boarding stop and the get-off stop. The names should say which stop is which, so the location check and the confirmation toast are easy to read and hard to mix up. Behaviour must not change.

The method takes the boarding and get-off `NearestStopDataItem`s from `res_data`. It resolves each to a `StopDataItem` through `StopDataItem.getStopByIds`, keyed by route and stop id, and stores them as `nearest` and `nearest2`. It then builds a `Location` from the first one's y/x and checks whether `currentLocation` is within 200 metres. If so, it shows a toast naming the route, the first stop and the second stop. "Nearest" is misleading, because no distance search happens here, and "2" gives no hint that it is the drop-off stop. A reader could easily swap them, for example by using the get-off stop for the 200 m check.

I'll rename them to `boardingStop` and `getOffStop`, matching `getBoardingStopDataItem`/`getGetOffStopDataItem`, and update every use inside the method. This is a pure rename: the lookups, the 200 m threshold, the toast text and `sentPost` all stay as they are. No test is needed beyond confirming the booking still triggers near the boarding stop and the toast shows boarding then get-off names.